When a load-more of the convert records fails, the page index stays advanced. The next load-more then skips the page that never arrived, so records go missing from the list. A failed page should be requested again on the next load-more.

Right now getMoreConvertRecordInfo increments currentIndex before building the PageSizeRequest with size "15", and nothing ever rolls it back. The error consumer only dismisses loading and calls showError with "convert_record". A network failure therefore burns a page number, and the user's next scroll asks for the page after it. The failed page's records are never shown.

I could increment only in the success path. But the request is built from the raised value, and the existing comment already describes increment-before-request, so I keep that order. Instead I capture the index for this call in a final local and decrement in the error handler. I only decrement if currentIndex still equals that captured value, because a refresh, which probably resets the index, or another load-more may have moved it while the request was in flight. A test should confirm that a failed load-more followed by a retry requests the same page, and that a refresh during the failure is not undone.